The item classes for the spear-style weapons, this one included, are noisy. There are casts that do nothing and a registry lookup in the enchanting-table check whose result is thrown away. There is also an import that exists only to support that lookup. This makes the code harder to read and review, and it does a small amount of pointless work on every enchantment check. I want these classes tidied so they say only what they mean. Attack damage, attack speed, reach, durability cost and enchanting rules must all stay exactly as they are now.

Right now `canApplyAtEnchantingTable` begins by calling `ForgeRegistries.ENCHANTMENTS.getKey(enchantment)` and ignores what it returns. The decision depends only on the category checks, the superclass call and the Sweeping Edge exclusion. So the lookup is probably dead work, assuming `getKey` has no side effects that matter. Once the lookup goes, nothing else uses the `ForgeRegistries` import, so that goes too.

The casts are just as inert. `state.m_60800_(world, pos)` is compared against `0.0D`, and Java promotes the float to double for that comparison anyway. The explicit `(double)` adds nothing and does not change which blocks count as zero. The `AttributeModifier` amount parameter is a double, so passing `9.2f - 2` or `0.6f` directly widens them the same way the explicit casts did. The subtraction still happens in float before widening, and the existing comments about 7.2f and about 0.6f not being exactly 0.6 stay correct, so I keep them. The `(Attribute)` cast on `ForgeMod.ENTITY_REACH.get()` is probably redundant as well, since the registry object should already yield an `Attribute`. I need to confirm the builder's type parameters accept it without the cast.

I am deliberately not "fixing" the float literals to exact doubles such as 7.2 or 0.6. That would quietly change the numbers players get, and this is meant to be a no-op cleanup. The same reasoning applies to the sibling spear, glaive, whip and pike classes. There, any spelled-out widened literals like 5.300000190734863 can become the float literal they came from, which keeps the value bit-for-bit identical. Each of those classes needs the same lookup, import and cast removal so they stay consistent.

A test should pin down several things. The main-hand modifiers should have the same amounts as before: the widened float for damage, -2.9 for speed and the widened 0.6f for reach. Non-main-hand slots should still fall through to super. Mining a block whose `m_60800_` is exactly zero should cost no durability, while any other value costs 2. Sweeping Edge should still be rejected here even when the category or superclass check would allow it.